CatalogLocal no longer lines up with the Catalog.Local contract it implements. The catalog feature flags and the unsupported item IDs are now reached through plain getter methods, not Kotlin properties. The model object registry is now reached through its shared INSTANCE. The paged read of all objects of a type also seems to hand its limit and offset to the store in the wrong order, so pages can come back wrong. CatalogLocal should build against the current contracts again and return the requested page.

Today CatalogLocal overrides catalogFeatureFlags as a constructor property and unsupportedItemIds as a property with a getter that is recomputed on every access. It also calls typeFromModelClass directly on CatalogModelObjectRegistry. The contracts it implements now declare getter methods, and the registry is reached through INSTANCE, which the online catalog code is also moving to. So the property overrides no longer match anything. I keep the flags in a private constructor field and expose them through getCatalogFeatureFlags(), as RealCatalog does. I turn unsupportedItemIds into getUnsupportedItemIds(), which still asks the store on each call using the item variation lookup reader. I don't cache the result, because the old comment promises recomputation and callers may depend on seeing fresh data.

The paged readAllObjectsOfType passes limit, then offset, into catalogStore.readAndParseAll. The store's parameter order is probably offset, then limit. I should confirm that against its declaration before I swap the arguments. With the current order, a request for the third page of ten would skip `limit` rows and return `offset` rows. That breaks quietly, because both arguments are ints and nothing fails to compile. The connect V2 paged read passes limit, then offset, to readAndParseAllConnectV2Objects. I leave that call as it is, but its store signature deserves the same check.

Other call sites that read catalogFeatureFlags or unsupportedItemIds as properties from Kotlin should keep working through the getters. Code that overrides these members elsewhere, such as fakes in tests, probably needs the same conversion. A test should page through more objects than one page holds, using a nonzero offset, and check that exactly the expected slice comes back. It should also check that getUnsupportedItemIds reflects data written after an earlier call.